Two export tests in SchnittstelleJobsTest are too loose or too brittle, and when they fail they say nothing useful. The Leistungskatalog test demands that the header start with exactly "Profitcenter-Nr;Pflegeart.Bezeichnung;Leistungstyp". If the export puts anything before that, the test fails. Neither assertion prints the CSV when it fails. The absence statistics test only checks the first columns of the Pflegegrad 3 row and accepts anything after them. The test data now includes invoices for the resident, so the row should match exactly: 1 day present, 0 absent, total 1, no Sozialhilfe. Both tests should also show the exported text when they fail.

In leistungskatalogAllerMandantenNurEinmal the test splits the file into lines and asserts that the first line starts with "Profitcenter-Nr;Pflegeart.Bezeichnung;Leistungstyp". That ties the test to the exact start of the header. A BOM, a quote or an extra leading column would break it, even though what matters is only that the header names those columns. I will keep the file text in a local variable. The header check will then require "Profitcenter-Nr" plus the sequence ";Pflegeart.Bezeichnung;Leistungstyp;". The check for the U01/Unterkunft/23,10 row for profit center 7 stays the same. Both assertTrue calls get the full text as their message, so a failure shows the CSV. The second run must still fail with "Datei besteht bereits".

In the Pflegegrad statistics test the regex ends in ".*", so any trailing columns pass. The test data now writes Rechnungen over the previous month and the current month, stored the way the Abrechnung stores them. Because of that, the row for the mandant should be fully determined by billing. Profit center 7, two empty columns, "Pflegegrad 3", then 1, 0 and 1 for present, absent and total, and then two columns that should both be zero because the resident is a Selbstzahler, not on Sozialhilfe. I will anchor the regex to exactly those nine fields, each number allowing an optional ",0+" decimal part, and update the comment to say that the numbers follow from billing.

What the test pins down: the exact shape of the row, and that a Selbstzahler invoice adds nothing to the Sozialhilfe columns. If the export later adds a column, this test will fail on purpose. That is better than accepting anything.